The list adapters and settings screens cast every findViewById result explicitly, for example to TextView, ImageView or RadioButton. The compiler and lint flag these as redundant. The casts add noise and require widget imports. I want them gone across the project, with no change in behaviour.

In ViewPageListAdapter's getView, the view holder is filled by calling findViewById for text, icon, url and radio_btn. Each result is cast to TextView, ImageView or RadioButton, and those three widget classes are imported only for the casts. On a compile SDK where findViewById is a generic method that infers its return type from the assignment target, these casts are redundant. The holder's field types already decide what comes back, so I can drop the casts and the now-unused imports. Other adapters and BaseSettingsActivity get the same cleanup.

The risk is type inference. Each holder field must already be declared with the widget type, which probably holds for ViewPageHolder, but I should check it. A call whose result is used directly as an expression, rather than assigned, would still need an explicit type. Behaviour stays the same: the same views are looked up and radioButton is still set to GONE. Existing UI tests should still pass, and a build with no new warnings confirms the cleanup.